The in-class chat tests never check how chat goes through the tutor's 100ms room. They don't confirm that a message the tutor sends is broadcast to peers on stage, or that a message a peer broadcasts shows up live in the tutor's chat panel. The player's aspect-ratio control, pressed while the chat panel is open, is also untested: it should close the panel and stretch the player across the full screen width. Both behaviours need coverage so that regressions in live chat and in full-screen viewing get caught.

The existing tests in InClassChatTest drive the live session through the device helper. They open the session as TUTOR, tap tvLiveSessionChat, type into etChatMessage, tap tvSendMessage, and then look for rendered lines like "Sam Student: Done". That only proves the message is rendered on the sender's own screen. Nothing checks the room side: whether the message actually leaves over HMSSDK as a broadcast, or whether an incoming broadcast is turned into a chat line. If chat quietly reverted to a local-only path, or ignored the CHAT message type, these tests would still pass.

To observe the room, I want a second participant in it. The simplest option is a small private listener class, StagePeer, that implements HMSUpdateListener. Every callback is empty except onMessageReceived, which records the message type and body as one string in a list. The test joins a separate HMSSDK instance, built from RuntimeEnvironment.getApplication(), with an HMSConfig named "Sam Student" and the token "room-1:studentwebrtc:2". I'm assuming the test double for the SDK routes broadcasts between SDK instances that share a room id. That needs checking in the fake's implementation before I rely on the token format. I prefer this to mocking the SDK, because a mock would only confirm that a method was called, not that a peer actually received something.

The outbound assertion checks that the first received entry starts with "CHAT " and contains "Hello room". I avoid asserting the whole payload: the message body is probably JSON carrying user metadata, and pinning its exact shape would make the test brittle. For the inbound direction, the peer sends a JSON broadcast of the form {"user":{"id":2,"name":"Sam Student"},"message":"Hi"} with type "CHAT", using an HMSMessageResultListener whose callbacks do nothing. I then call device.waitIdle(), since delivery is probably posted to the main looper, and expect "Sam Student: Hi" to appear. Using the same name in both directions keeps the expected text consistent with the existing test. The payload shape is my guess at what the activity parses, so I should confirm it against the parser.

There is an edge case: if the tutor's own broadcast were echoed back to the tutor, the chat could show a duplicate. This test doesn't pin that down. It only asserts the first item the peer receives, so index 0 must be the tutor's message. That holds because the peer joins before anything is sent.

The second test covers the aspect-ratio control. It opens the session as the tutor, opens the chat panel, then taps ivAspectRatio. It asserts that no fragment remains in R.id.fragmentContainer and that the width of the flExoPlayer layout params equals MATCH_PARENT. For this I need the LiveSessionActivity returned by open and access to its binding through getBinding(). I should check that the accessor exists and is visible to the test. Asserting only the width, and not the height, keeps the test tied to "fills the screen horizontally" without assuming how orientation is handled.

The file needs a few supporting imports: assertNull, the HMS listener, model, enum and exception types, and ArrayList and List. No production code should need to change if both behaviours already work. If either test fails, that failure is the bug to fix.